When a second user's room client runs in the same test process as the app and joins the mic, the line it makes itself lands in the app's own chat. The app's chat then shows the mic request twice. Each simulated phone should keep its own chat, so the app's stored chat holds that line once. Otherwise the tests cannot tell real duplication from test crosstalk.

In the link-mic test, the singer's client is built by RoomFromStart.enter. Today it takes the app's AppDatabase, so its chatDao writes into the same store the app's chat list pages from. The lines a client makes itself are also routed through the shared OkeLiveSdk.instance (LiveMessageBase.sendToSdk). That means a second client in this JVM posts into the app's chat. To act like a separate phone, the helper needs two things. The client gets its own in-memory database. It also gets a coroutine scope whose dispatcher swaps OkeLiveSdk.instance to that client for each step and restores it afterwards. I set the scope's field by reflection, since the SDK builds its scope on the app's main dispatcher. This avoids changing production code just for tests.

The test should pin down two things after the accept. The app's screen shows "Lina joined the mic", waited for with a 10000 timeout like the other waits. The app's table_10 holds exactly one row for this room with the text "Lina asks to join Leo on the mic". I count rows with a direct query on m_f1 and m_f3, because the screen alone would not reveal a second copy in storage. The column meanings are my reading of the schema and still need a check.